There are two problems on the PNR card screen. The "Working..." progress dialog is dismissed only when a response arrives or the user presses back. If the screen is destroyed first, for example by rotation, by finishing, or because no "pnr_details" extra was passed and no request is sent, the dialog outlives the activity and leaks its window. Also, when a user checks the volunteer box on a row whose request box was already checked, or the reverse, the per-row swap logic never runs. The dialog should close with the screen, and switching a row between volunteer and request should be handled properly.

The spinner is created in onCreate with ProgressDialog.show as indeterminate and not cancelable. The only paths that close it are the response callbacks and back. Nothing closes it when the activity is torn down, so a destroy while a request is pending, or when no request is sent at all, leaves a showing dialog attached to a dead window. I plan to override onDestroy, dismiss spinnerD there, and then call super. spinnerD is always assigned in onCreate, so it is non-null by then. Dismissing a dialog that a callback already dismissed is harmless. I also need to update the comment above the show call so it says the dialog closes on destroy too. A callback that arrives after destroy and calls dismiss again probably still deserves a look elsewhere.

The checkbox bug is an ordering problem. In the volunteer listener, when isChecked is true and already_requester is false, the code first loops over seat_volunteer_requester_mapping and unchecks the request box of every seat, this row included. Only after that does it test cb_request.isChecked(). By then the test is always false, so the branch that unchecks it and increments count never runs. The request listener has the same problem with cb_volunteer. The fix is to read the row's other box into a local before the loop and branch on that saved value. I prefer this over reordering the loop, because the loop's own cascading listeners stay untouched and the row's prior state is what the branch actually means to ask about.

A test should check request on a row, then check volunteer on the same row, and confirm that the count branch runs. It should do the same in the reverse direction. A third check should destroy the activity while the dialog is showing and confirm that no window is leaked.